When `Ixsano.inserta_respuesta_oracle` fails to insert a response, for example because a field is too long for its column, it returns false but leaves its database connection open. Repeated failures leak connections and sessions. A failed insert should still report false and release its connection.

Today the method catches `SQLException`, prints the stack trace and returns `resul`. Nothing on that path closes `conexion`, so once the insert throws, the connection and its statement stay open. The simplest fix is a `finally` block that closes the connection when it is non-null and logs any error raised by the close. I prefer that to adding a close inside the catch, because it covers every exit path. It also needs no reworking into try-with-resources, which would mean restructuring how `conexion` is declared and used. Closing the connection should release its prepared statement as well.

The regression test builds a CCRES response whose `desc` is 300 characters long, which should make the insert fail. It counts the rows in INFORMATION_SCHEMA.SESSIONS before and after the call, and asserts both that the method returns false and that the session count is unchanged. The helper that counts sessions opens its own connection, but it closes it inside try-with-resources, so it adds nothing to the after count.